In the shopping cart screen, the per-item select/deselect handler and the price-totalling routine each track whether every item is selected with a local counter named `is_`. The name says nothing about what it counts, which makes the select-all logic hard to follow and easy to get wrong when editing. I'd like the counter to have a descriptive name, with the cart's selection and total behaviour left exactly as it is.

In `click(int postion)` and in the method that sums price and `letters`, a local `is_` starts at 0. In each method, one loop over `list` adds one for every item whose `isSelect()` is not true. When it stays at 0, the code sets `isSelectTrue = true` and switches `checkall` to `R.drawable.invoiceselectbg`. In the totalling method an empty list takes a separate branch that sets `isSelectTrue` false and uses `noinvoicebgx`. So the variable counts unselected items, and a count of zero means select-all. The name `is_` hides that, and because it reads like a boolean prefix, it suggests a flag rather than a tally.

I'm renaming it to `unselectedCount` in both methods. That name fits the way it is incremented and the `== 0` test. I considered turning it into a boolean like `allSelected` or breaking out of the loop early, but that changes the code's shape, and the goal here is clarity with no change in behaviour. Keeping an integer count keeps the edit a pure rename. The Chinese trailing comments stay as they are.

Since both variables are method-local, nothing outside these two methods refers to them, and no callers need updating. Behaviour should be identical, including the empty-list branch and the deselect path that clears select-all. Existing tests, if any, should still pass unchanged. A useful one would check that selecting the last unselected item turns `isSelectTrue` on, and that an empty cart leaves it off.